The HPGL parser mishandles three cases. A final command that is not closed when the stream ends is dropped. Line breaks between commands end up in the next command's text. An empty label, where the terminator follows immediately, is not recognised. Each should come through as the proper command so real-world plot files render correctly.

The read loop in HpglHandler pulls characters into a buffer until something dispatches it. When stream.read() returns -1, the loop condition ends the loop, but whatever is still in the buffer is never passed to dispatchCommand. Any trailing command without a terminator is silently lost. The empty-buffer branch only treats ESC as special. A '\n' or '\r' between commands becomes the first character of the buffer and corrupts the next mnemonic. I'll check for -1 right after the read, dispatch the buffer and break. The existing loop condition can't do that on its own because the flush has to happen before the character is processed. CR and LF get skipped only while the buffer is empty, so line breaks inside a command's collected text are left as they are.

In readLabel, the first character is appended before the terminator check. An immediate terminator (labelState.getCharacter()) therefore gets treated as label text, and reading probably runs on to the next terminator or the end of the stream. I'll dispatch a bare "LB" right away in that case.

Tests should cover a stream ending mid-command, CRLF between commands, and an LB followed directly by its terminator. I also need to see how dispatchCommand handles an empty buffer at end of stream, for example after a trailing newline.